The color box does not draw correctly in two cases. When there are fewer cells than fit in one row, the cells do not appear as a proper row, because the computed row count is zero. On a redraw, the background sometimes comes out as an outline instead of a filled box. The box should always show a filled background and a row of cells, even with only a few cells.

In the draw routine, `rowCount` is `mNumOfCells / mCellPerRow` using integer division. When `mNumOfCells` is smaller than `mCellPerRow`, that gives zero. `cellHeight` then divides a float by zero and becomes infinite, so every cell gets a nonsensical height. I'll clamp `rowCount` to at least one with `Math.max`. The first row is always used, and beyond that the existing behaviour stays: remainder cells land on a row past `rowCount`. With zero cells the loop doesn't run, so the clamp does no harm. A zero `mCellPerRow` still throws, and I'll update the comment to say all of this.

The second problem is the shared `paint`. The background rectangle is drawn with whatever style the paint last had. Later in the method the paint is probably switched to stroke for the outline or divider lines, so on the next frame the background is only outlined. Setting `Paint.Style.FILL` just before the background is drawn fixes this without touching the later drawing code.

Tests should cover two things. First, with fewer cells than `mCellPerRow`, each cell height should equal the full available height. Second, two consecutive draws should both fill the background.